The SIX reporting buy/sell indicator for swap trades (IDs starting with "SW") reads the wrong position in the swap record, so swaps can be reported with the wrong direction. The indicator should come from field 28, the field that actually drives it.

Today the indicator logic for swap references keys off field 14 of the record. The test mirrors that: a swap with "1.5" at position 14 is expected to be "B", and a swap whose only value sits at position 1 falls back to "S". Field 14 is not where the deciding value lives for swaps, so real swap records get misclassified. The fix is to read position 28 in the swap branch of the indicator computation, which lives in production code elsewhere. I'm changing only which field is read, not the rule applied to the value. The FX branch, which compares currencies at positions 2, 9 and 27, stays as it is.

The test moves the "1.5" to position 28 and still expects "B". The case with a value only at position 1 still expects "S", which shows that a value outside the deciding field is ignored. It may also be worth asserting that a value at position 14 alone now gives "S", so the old field cannot quietly come back. I should probably also check that the rec helper and real records are long enough that reading index 28 cannot fail on short rows.